The help screen and the other activities set action-bar elevation through an in-house view-compat helper. The standard AndroidX core view utilities already cover this. These screens should use the standard library so the duplicate helper can be retired and behaviour stays consistent.

Right now appHelp.onCreate sets the fullscreen flag and fetches the ActionBarDelegate. It then calls ViewElevation.setElevation on actionBarContainer with 0.0F before initActionBar, which removes the shadow under the bar. ViewElevation comes from a local viewcompat package. The same pattern appears in policy, setup and MainActivity. ActionBarAnimatorListener goes through ViewCompatWindow.requestApplyInsets, and it also reads a WeakHashMap from viewcompat.ViewCompat.tags that is never used. androidx.core.view.ViewCompat offers both setElevation and requestApplyInsets, so the in-house wrappers add nothing.

I'll swap the import and the call here and in the sibling screens. I'll keep the argument, the value 0.0F and the order before initActionBar, so the bar still gets zero elevation. I am not rewriting this as a direct View.setElevation, because the compat call keeps the old-API handling the local helper probably had. Other users of the viewcompat package still need a look before it can be deleted. A test should confirm that the action bar container's elevation is 0 after onCreate.